In the advanced trim screen, the checkbox that limits playback to the selected range is held in a field named `mCsetting`. The name says nothing about what the control does, so anyone reading `isPlayOnlySelected()` or the view setup has to look up the layout id to know what it is. The field should have a name that says its purpose, and behavior must not change.

Today the activity looks up the checkbox with `R.id.play_only_selected_checkbox` and keeps it in `mCsetting`. Its one use is `isPlayOnlySelected()`, which returns `mCsetting.isChecked()`. The name is unclear, and its `m` prefix doesn't match the rest of the fields, such as `rangeSeekBar`, `playView` and `selectAudioView`, which have no prefix and describe what they hold. I'll rename it to `playOnlySelectedCheckBox`, which matches both the layout id and the view method. I'm not adding a comment or changing the layout id, because the name alone should say what the control is.

The field is private, so the rename stays inside this class. It covers the declaration, the `findViewById` assignment in setup, and the return in `isPlayOnlySelected()`. I should still search the class for any other reference, since a missed one won't compile. Nothing at runtime changes: same view id, same cast, same `isChecked()` result. No new test is needed beyond the build passing and any existing check that `isPlayOnlySelected()` reflects the checkbox state.